Our fragments inherit from more than one base fragment class: some from BaseFragment3 in app.asynclist, others from a BaseFragment2 under the core package. SchoolBusFragment and its peers should all share one base fragment, so lifecycle and inflation behave the same everywhere and shared helpers apply to every screen.

Right now SchoolBusFragment extends BaseFragment3. So do AllIntroduceFragment, AreaSelectFragment, SwitchSchoolTipFragment and SendCommentFragment. Two other screens import com.quarador.jiakao.android.core.BaseFragment2 instead. Other code ties itself to one of these types: RatingBarAction.onRatingClick takes a BaseFragment3, and ShowAllFieldActivity.createFieldFragment returns one. I want everything on app.asynclist.BaseFragment2. A typealias or a thin subclass bridging the old names would be less work, but it would keep two names for one concept, so I'd rather move every user over.

For SchoolBusFragment the change is only the import and the superclass. The overrides it relies on, such as the inflation hook SwitchSchoolTipFragment uses as onInflated and the layout lookup, probably exist with the same signatures in the target class, but I still need to confirm that before relying on it. The rating interface and both of its implementations, ResetRatingAction and ImagePickerRatingAction, have to change together, or the project won't compile. Anything still passing or returning the old type needs a search too. To check the result, the build should succeed with no references left to the old base types. SchoolBusFragment should still fill its grid from the Image list and open the photo gallery when an item is clicked.